When the server pushes that a mission is finished, the mission red dot in the live room goes away, but the viewer gets no visible confirmation of what was completed. The room should show a tip naming the finished mission (such as "完成新手任务"), so users know why the dot cleared.

Today RoomLevelTest's mission popup test sends the finish push through TestPluginDelegate.instance.sendToClient, idles 300 ms, and checks only that hcShowMissionRedDot is GONE. Whatever the room does beyond clearing the dot stays unchecked. The wanted behaviour is that the finish push also surfaces a tip with the mission text. I probably need the mission handling to turn the push into a visible message, and the test has to assert on that message.

I'll keep the existing red-dot assertion, because clearing the dot is still correct. I'll add a check that Level.text finds "完成新手任务" in the room, since the tip is the part users see. Matching on text, not on a specific view id, keeps the test independent of how the tip is rendered. I'll rename the test so it says what it pins down. The test server's mission rewards now point at gift 1006, an experience prop, so the finish path may build its tip from real reward metadata. That still needs a look.